The shared helper object in com.google.protobuf has the unclear name g_2, and click listeners, view models and utilities across the app call its functions (M, H, E, C, R, D) through that name. Readers cannot tell what the object is for from a call site. It should get a descriptive name and every caller should be updated. Behaviour must not change.

Right now ViewClickListener imports com.google.protobuf.g_2 and calls g_2.M(view) in branches 3, 25 and 28. Each action runs only when that call returns false. In other files the object is imported the same way, called by its fully qualified name, or its members are imported directly, as with g_2.D. The object's own KDoc only says it holds shared helpers called from Kotlin and Java. So I am renaming the object to SharedHelpers and keeping the package and member names. Renaming the cryptic members like M as well would touch far more call sites at once, so that can come later. Because the functions are @JvmStatic on an object, Java callers such as ClickListener and SkillUpgradeClickListener keep the same call shape with the new class name.

This is a pure rename. Everything else in the project still has to move with it: every import, every fully qualified call, and the member import of D. Any reference left behind stops compiling. I should search for any leftover "g_2" in the project, and probably check whether reflection or keep rules mention the old class name. No behaviour changes. The real check is a clean build, plus the existing click tests still passing.